In the collage animation code, the fields for the wait between reposted frames and the milliseconds per animation step are named `padding` and `touchThreshold`. Those names describe layout and touch handling, so readers misread the timing logic. They should be renamed to say what they control, with no change in behaviour.

AnimationTicker's run converts elapsed time since handler.startTime into a step count by dividing by handler.touchThreshold, with a minimum of one step. It then reposts itself with handler.padding as the delay until the animation finishes and baseMatrix is restored from savedMatrix. CollageView sets padding to 10 and touchThreshold to 50, next to an unrelated touchSlop of 20. So touchThreshold reads like a gesture setting, and padding reads like a layout inset. Both are purely timing values. I'm renaming them to frameDelay and stepDuration in CollageView's field list, its initialisation, and the ticker, and keeping the values 10 and 50 as they are.

The class comment and the inline comment that name these fields also need updating. That includes the note that a zero divisor would divide by zero. Any other code that reads these fields still needs a look, or it won't compile. A test should confirm the step count and repost delay are unchanged.